When a watermark image is both wider and taller than the allowed bounds, it comes out stretched to exactly the bounding width and height, so its proportions are distorted. It should shrink to fit within both limits while keeping its original aspect ratio.

In QNVideoWaterMark, the branch for resWidth greater than width scales resHeight by the width ratio only when resHeight already fits within height. When resHeight also exceeds height, it simply sets resHeight to height and resWidth to width. That clamps both dimensions to the box and breaks the aspect ratio. The else branch, for when only the height is too big, scales correctly and does not need to change.

I will compute the width ratio first. If the height scaled by that ratio still exceeds height, height is the binding constraint, so I scale resWidth by height / resHeight and set resHeight to height. Otherwise I keep the current behaviour of scaling the height and setting resWidth to width. Checking the scaled height, not the original one, also covers images that are taller than the box but fit once scaled by width. Results are truncated to int, as before. A test should cover three cases. 1280x1280 into 640x480 should give 480x480. 800x200 into 640x480 should still give 640x160. A wide image that is also too tall but fits after width scaling should keep its proportions.